The screen that binds a phone number after a social sign-in (ActivityBindMobile and its BindMobilePresenter) has no contract of its own. It borrows the profile section's phone-verify contract. That ties the login flow to a profile screen it has nothing to do with: any change to profile phone verification risks breaking sign-in binding, and the reverse. I want the bind-mobile screen and its presenter to talk through a contract that belongs to the login bind flow. What users see must not change: area codes, phone length limit, phone errors, and the SMS code step.

BindMobilePresenter currently implements PhoneVerifyContract.PhoneVerifyPresenter, and its asPresenter returns that type. Every call back to the screen other than showLoading and hideLoading first casts getView().getSub() to PhoneVerifyContract.PhoneVerifyView. Those calls are showSmsCode, setPhoneLimit, showAreaCode, showPhoneError (reached from both verifyPhone and commitPhone) and openVerifyCodePage. getSub is declared as returning Presenter.SubPresenter. ActivityBindMobile mirrors all of this from the view side: it implements PhoneVerifyView and casts getPre().getSub() to PhoneVerifyPresenter. The phone-verify contract is also the one PhoneBindPresenter in the profile area implements, so two unrelated flows share a single interface.

The problem is the coupling itself. PhoneVerifyContract lives under profile.myinfo. If someone adds a method there for the profile screen, BindMobilePresenter and ActivityBindMobile have to pick it up too. I could have the bind interfaces extend PhoneVerifyContract, or keep sharing it and add comments, but either way the dependency stays. So I am giving the bind flow its own contract next to the activity in login.bind. It has a view interface holding exactly the five callbacks above plus getPageComponent, and a presenter interface holding the methods the activity calls: onExtraResult, canRetry, canGoBack, getAllAreaCodeModel, loadAreaCodes, setSelectedAreaCode, verifyPhone and commitPhone. The presenter probably already implements all of these, because the old contract required them. The compiler will confirm it once the implements clause changes.

Inside the presenter the work is mechanical. I drop the PhoneVerifyContract import, implement BindMobileContract.Presenter, change asPresenter's return type, and retarget every cast to BindMobileContract.View2. The marker types are also being renamed in the base layer. getSub has to return Presenter.PresenterMarker in place of Presenter.SubPresenter, the way the review presenter's import now comes from Presenter.PresenterMarker. The new presenter interface extends that marker, so returning asPresenter() still fits.

The casts are checked at run time, so the main edge case is the object getView().getSub() actually returns. ActivityBindMobile's asView returns this, and the activity now implements View2, so the cast holds. Any other view wired to this presenter that still implements only PhoneVerifyView would fail with a ClassCastException. That needs a look. Null handling stays as it is. Only verifyPhone guards on getView() != null, and I am not touching the other paths. PhoneBindPresenter keeps PhoneVerifyContract. Its generic arguments are being reordered to presenter-then-view, and its getSub is narrowed, in the base-type cleanup going on alongside this.

Beyond this file, the activity must switch its implements clause, its getPre().getSub() casts, asView, and the createPresenter generics to the new pair. getSub on the view side moves to BaseView.ViewMarker. Any remaining references to PhoneVerifyContract from the login bind package should disappear. Other screens using the old SubPresenter or SubView names need the same rename, and that still has to be swept project-wide.

A test should pin the behaviour so the contract swap cannot change it. On the success path, showSmsCode reaches the view every time. openVerifyCodePage(null) is called only when the server data is OK and canDoNext is true. When area codes load, the default area code is shown and the phone limit is pushed. That limit is 20 when the area code has no length list, and otherwise the largest listed length, so lengths 9 and 10 give 10. showPhoneError fires when no area code is selected or the number is empty, and also when commitPhone cannot proceed. A mock implementing only the new view interface is enough to show the presenter no longer needs the profile contract.